The final boolean parameter of the VectorIcon draw methods has a different, misleading name in every icon class: f, shadow, flip, align, antiAlias, useOldPaint and others. It actually switches on the erase xfermode. Give it one accurate name everywhere so readers understand what it does.

In BrushOutlineIconDrawable.draw, the last parameter is called f. When it is true, the draw sets the shared xfermode on both fillPaint and strokePaint. The comment next to it says configurePaints resets the xfermode afterwards, so later draws are unaffected. BatIcon and RoundedSquareShape use their own parameter, useCenterPixel or useOldPaint, the same way. The flag means "draw with the erase mode." Names like shadow, antiAlias or flip suggest something else and invite misuse by callers. I'll rename it to erasing in every override, including drawOutline in BadgeIcon, which only forwards the value to draw. I'll also update the comment in this class that refers to f.

This is only a rename. Behaviour, the signatures and the comments about scaling stay the same. I'm not adding a separate method or an enum, because the abstract VectorIcon signature and its callers would have to change too. The base declaration in VectorIcon and the remaining icon classes probably need the same rename, so I still need to check them. There is no behaviour to test. A compile and the existing rendering checks should confirm that nothing shifted.